The product screen code still wraps every `findViewById` result in an explicit cast, such as `(CirclePageIndicator)`, `(TextView)` and `(ImageView)`. It also spells out `android.widget.RelativeLayout.LayoutParams` in full even though `RelativeLayout` is usable by its short name. The IDE and lint flag these as redundant, which adds warning noise and makes the view-binding code harder to read. The code should compile and behave exactly as before, just without the redundant casts and qualifiers.

With the current SDK, `findViewById` is generic and returns whatever view type the assignment target expects. That makes the explicit casts on `indicator`, on `product` in `ViewHolderC`, and on the `imageView` inside `instantiateItem` redundant. The fully qualified `android.widget.RelativeLayout.LayoutParams` type is also unnecessary, because the right-hand side already refers to `RelativeLayout.LayoutParams` by its short name. So I drop the casts and shorten the declaration. This relies on inference, so a declared type that does not match the layout would still fail at runtime, exactly as the casts would have. I am not trying to catch that here. I keep each variable's declared type so nothing downstream changes. Converting to view binding would be a much larger change than this lint cleanup calls for.

The same redundant pattern shows up in the other screens and adapters: the full-view variant, the sliding image and offer adapters, the order preview, the payment dialog, and a redundant `(Image)` cast in search results. I clean those up together so the warnings disappear project-wide. There is nothing behavioural to test. The check is that the project still builds, the product screen still opens with a square pager sized to the screen width, and the indicator, the image pages and the recycler text all still bind.